The DFJ "aromav2" job test stops once the rating is posted. It never checks what a user sees when they come back to the same dish. That means their own rating appears as theirs, they can like another user's review, and they can delete their own rating. The other provider job tests should cover this same return trip, so that every provider runs through the full review loop. The test should also stop asserting a per-provider serviceType field on the posted rating.

Today DfjJobTest hosts a FoodTableFragment for the stored Venue and taps any dish. It opens MenuItemActivity, sets the rating bar to 2 and posts through AddRatingActivity. It then checks the single rating on the stub server: serviceType "dfj", the pathToTable and ratingStars 2. After that it stops. Nothing covers coming back to the dish, seeing one's own review, liking someone else's review or deleting the rating. The Amica test already did its own deletion with inline taps, which was the starting point for a shared helper.

My plan is to keep the dish name that tapAnyDish returns. I then hand FoodJobs.likeAnotherAndDeleteOwn a supplier that re-hosts the fragment for the same venue, taps that row with tapRow and builds the next MenuItemActivity. I pass "Cold" as the other user's review text. A supplier is better than one prebuilt activity because the helper can decide when to reopen the screen. Each job test supplies its own host and row container, since Amica uses HomepageFragment and lessonsRecyclerView, so the helper has to take the opening step as a parameter. I drop the serviceType assertion, as every job test is doing the same. The pathToTable and stars checks stay.

Tapping by name matters because the fragment is built again. A tap by position could land on a different dish if the order changes. The helper is probably where the stub server seeds the other user's review. Its awaits should confirm that the own-review layout is visible, that the like reaches the server and that the ratings list ends empty. The same edit goes into the Jamix, Aroma, Aivomenu and Amica job tests, with their doc comments updated to match.